When a guest asks for a paper invoice while creating an order, they fill in a new delivery address on the invoice form. A natural order is to type the receiver, phone and street first and choose the province/city/district last. Nothing currently confirms that an address filled in this order is saved with the chosen region, so a regression there would go unnoticed. Requirement P12.7 needs coverage: saving such an invoice must send the receiver and the last-picked district to the backend. Otherwise orders could carry paper invoices that cannot be delivered.

The order-screen test class already drives the invoice flow through the UI. It opens the order form, taps the invoice entry, builds the started `FillInvoiceActivity` from the recorded intent, and checks things such as the invoice summary after a title comes back. What it does not cover is the paper-invoice address path, and in particular the case where the region picker is the last thing the user touches before pressing save. That ordering is the risky one. If the address form takes a snapshot of its fields at some earlier point, or reads the region only when a text field changes, a region chosen last could be dropped or left stale in the request.

I want a test that follows the real sequence. It taps the electronic/paper switch (`radio_paper`), fills the title and tax number, and fills the receiver, phone and detail fields in `delivery_receipt_address_view`. Then it opens the region popup from `ll_receipt_address`, sets a region, confirms, and saves. I set the region with `LocationView.setLocation(310000, 310100, 310104)` instead of scrolling the wheels. Scrolling would make the test depend on wheel animation and list offsets, while setting the value directly still goes through the popup's confirm button. I reach the popup through the latest popup window on the application shadow, which is probably how the picker is shown.

The timing needs care. The form loads customer invoices on open, and switching to paper seems to trigger another `getCustomerInvoices` request. So I wait for the request count to pass one and for the content field to show "住宿费", then wait again after switching until the count passes two. After that I idle the main looper a few dozen times, so that late callbacks cannot overwrite the fields I am about to type into. I also assert that the address view is shown, so the test fails clearly if the paper branch never reveals it.

The assertions go on the wire, not the UI. After save I wait for the activity to finish, then parse the first `saveCustomerInvoices` request body and read its `parameter` object. The receiver must be "李四" and `areaID` must be 310104, the district and not the province or city code. I expect no production change to be needed. If the test fails on `areaID`, the address view's way of collecting the region probably needs a look.